The shared-preferences helper is full of bare numbers that say nothing to a reader. Every getSharedPreferences call passes a literal 0 for the mode. The default network setting is a literal 1, and the default tag type is a literal 7. Someone maintaining this code has to go to other classes to work out what these values mean, and if those values ever change, the defaults here will quietly go wrong. The file should read as what it means. Behaviour should stay exactly the same: private preference files, automatic network mode by default, and "my follows" as the default tag type.

Right now each init helper in SpMethods (initSpUserInfo, initSpAccount, initSetting, initPremium, initUserCenter, initWeibo, initPage) opens its preference file with mode 0. getNetworkSetting falls back to 1 when nothing is stored, and getTagType falls back to 7. All of these values work. The problem is only that the meaning sits in other classes. 0 is the Android private mode. The 1 matches the automatic network option on SystemSetting. The 7 matches the "my follows" tag type on TagType.

The fix that fits best is to use the named constants that already belong to those meanings. Context.MODE_PRIVATE replaces the 0s. SystemSetting.NETWORK_AUTO replaces the 1; SystemSetting is already imported here. TagType.MY_FOLLOWS replaces the 7, which means importing com.talviria.premium.TagType. I could define local constants in SpMethods instead, but that would copy the values and leave two places to keep in sync, which is the drift I'm trying to avoid. I do need to confirm that NETWORK_AUTO really equals 1 and MY_FOLLOWS really equals 7. If either differs, this turns into a behaviour change for users who have no stored value. MODE_PRIVATE is 0 in the Android framework, so the file modes stay the same.

The same cleanup belongs in a couple of related places. In JsonHandler, the tag construction uses isClassTag?4:5 and should use TagType.CLASS and TagType.OTHERS. Again I need to check that those constants hold 4 and 5. In EmailWatcher, strs is sized with a hard-coded 13, while its comment says the loop runs to strs.length but reads emails[i], so the two arrays must be the same length. Sizing strs from emails.length turns that comment into a guarantee rather than something to remember. One thing to check there: strs is a field initialiser, so emails must already be initialised by the time strs is declared, either because it is declared earlier or because it is static. Otherwise this will fail.

For tests, I want to pin down the defaults. On a fresh preferences store, getNetworkSetting should return the automatic setting and getTagType should return the "my follows" type, each compared against the named constant and against the old number. For JsonHandler, a tag with a null type should get the class or others type depending on isClassTag. For EmailWatcher, strs.length should equal emails.length.